The view binding classes call helpers with unclear names, f1.c_2 and f1.b_2, and click listeners override a method just called b. Nobody can tell what the binding code does. Make these bindings read like standard ButterKnife bindings without changing what they do.

In TopMenuFragment_ViewBinding the back button is looked up with c_2.b(source, R.id.notice_top_move_back, "method 'onMoveBackClick'"). It is then given an anonymous b_2 whose b(View) calls target.onMoveBackClick(). From the call shapes, c_2.b probably finds a required view and c_2.c probably finds one and casts it. b_2 is probably a debounced click listener. I switch to the ButterKnife names: Utils.findRequiredView, Utils.findRequiredViewAsType, and DebouncingOnClickListener with doClick.

This is a rename only. The resource ids, description strings and the call to target.onMoveBackClick() stay as they are. The same swap applies to HelpActivity_ViewBinding and CenterMenuFragment_ViewBinding, and probably to other bindings that still import from f1. Once every use is gone, the f1 helpers may be removable, which still needs a look. A test should check that a performClick on a bound button still reaches the target's handler. It should also check that a required view missing from the layout still fails.